The battery area view crashes with an IllegalStateException when it is detached from the window a second time after being reattached, as happens when it is removed and added back. It should survive any number of attach/detach cycles and keep updating its battery display correctly.

Right now the ButterKnife binding is made only in the constructor, and onDetachedFromWindow calls Unbinder.unbind() without any check. The existing comment names the failure: after reattaching, a second detach unbinds an already-released binding, and unbind throws IllegalStateException. So the binding's lifetime has to follow attach and detach, not object construction.

I'll make the binding conditional. onAttachedToWindow binds mView when Unbinder is null. onDetachedFromWindow unbinds only if Unbinder is non-null and then sets it to null, so repeated detaches are harmless. updateBatterLevel can be called while the view is detached, which would leave the views unbound, so it also rebinds when Unbinder is null before touching the views. The constructor probably still binds, and the null check on attach keeps that from binding twice. A test should attach, detach, reattach and detach again without an exception, and should check that an update made while detached still reaches bound views.